The login flow in AuthRepository2 is meant to emit Started and then exactly one of Success, StateInvalid or Failure. Two things break that promise today. If the collector is cancelled while the auth calls run, the cancellation is reported as a "Login error" Failure instead of stopping the flow. If the collector throws while handling the result, the flow swallows that error and emits a second, Failure event. Cancellation should propagate normally, and exceptions thrown downstream should reach the collector untouched.

Right now the whole body after Started sits inside one try, and each branch calls emit itself: Success, StateInvalid or Failure. The catch on Exception then calls emit with a Failure carrying the exception's localizedMessage. So the catch covers both the calls to authApi and the emit calls. Any exception thrown from the collector while it handles Success lands in that catch, and the flow emits again from inside a failed emission. That breaks Kotlin flow's exception transparency, and it can give the collector a second terminal event. CancellationException is also an Exception, so a cancelled scope is logged as a login error and the code tries to emit into a collector that is already gone.

My plan is to turn the try into an expression that yields a LoginEvent and does not emit. Each branch returns its event. The catch for general exceptions logs through ac0.a_2.a.f and returns a Failure. A single emit(event) then runs after the try, so collector exceptions are never caught here. I also put a catch for CancellationException ahead of the Exception catch that rethrows it unchanged. That keeps structured cancellation working without narrowing what counts as an auth failure. The alternative, using the catch operator on the flow, would also catch errors from upstream operators and change behaviour around flowOn, so keeping the handling local is simpler. The doc comment needs updating to say cancellation is excluded.

Tests should check three things. Cancelling during authApi.login ends the flow with cancellation and no Failure. A collector that throws on Success gets that exception back and sees no Failure afterwards. A normal error from the auth call still ends in one Failure after Started.